Three problems in the titled border. When a background image is loaded and the title sits at the bottom, the strip of image copied behind the text comes from the top of the component, so the backing never sits under the bottom title. The border reports itself as opaque even though parts of it stay unpainted. A border with no title still asks for extra minimum size.

In the image branch, the paint code copies image columns in place from y 0 to fontHeight for TOP, BOTTOM and DEFAULT_POSITION alike. That is right for a top title. For a bottom title the text baseline is at textPt.y, so the copied band lands at the top edge, far from the text. I'll compute a vertical origin: textPt.y - ascent when titlePosition is BOTTOM, otherwise 0. Source and destination stay identical, both offset by that origin with fontHeight height. The condition listing the three positions stays as it is, so other positions still draw no backing while an image is loaded. I'm keeping the in-place copy rather than switching to a fill, because the point is to keep the image showing behind the text.

isBorderOpaque returns true. The areas around the title and the outer strip are left unpainted, so claiming opacity can leave stale pixels behind; it should return false. In getMinimumSize, the code goes on to measure the title with FontMetrics even when getTitle() is null. Painting treats a null title as no title, so I'll return just the insets-based size early. Tests should check that a bottom title copies from the right y band, that isBorderOpaque is false, and that a null title gives a minimum size equal to the border insets.